On the Mine tab, a legal-person login still shows the ordinary personal page instead of the legal one. The account data handed to the page also misses server-provided fields: a validState sent by the server never reaches the page or local storage. The page should show the right screen and the current stored account.

In MineFragment, both branches that check LOGIN_TYPE call loadLogined, even when the type is "2", so my-legal.html is never loaded. In the user-info handling, most extInfo fields go onto cipAccountinfo, but validState and AIC_CODE are written to cipAccount. That is probably why they never reach what gets stored. The page callback then serialises the in-memory cipAccountinfo, while the nearby comment says it should get the locally stored account. I will route type "2" to loadLegalLogined and write validState and AIC_CODE onto cipAccountinfo. I will also have the callback serialise cipAccountDao.getAccountByUserId for the current userId. That way the page sees exactly what was saved, including the earlier stored data when the request fails.

The HomeActivityTest case should log in as 13800000000 (u1001). It then clears the stored validState so only the server response can fill it back in. After launching, it waits for the u1 callback carrying USER_ID u1001 and asserts that it also carries loginName 13800000000 and validState "1". A second step logs in through loginLegal and expects the mine web view to load my-legal.html.